The event filters in app.bridge, StateTypeFilter among them, implement an unclearly named interface, a7.j_2. Callers cannot pass them to code that expects a standard predicate. They should implement Guava's Predicate instead, so they work with common collection utilities and the intent is readable.

StateTypeFilter is a predicate over game events. Its kind is fixed per shared instance, and the class comment says there are eight instances but only four distinct checks: kinds 1, 2, 4 and 5 test StateEvent, and 6 and 7 test ResultMessage. It currently implements a7.j_2, an interface whose name says nothing about its role. I want it to implement com.google.common.base.Predicate, keeping the raw type as today. That is the smallest step that makes the filters interoperable. A generic Predicate<Object> would be tidier, but it would also touch call sites that rely on the unchecked use, so I'm leaving that for later.

The same swap applies to EventTypeFilter and MessageTypeFilter. TypeFiltersTest's loop array and its accepted helper have to take Predicate as well. I still need to check that the apply method's signature matches Guava's apply(Object) exactly. The tests should confirm that each filter accepts its own events and still refuses the others, one of the other base type by throwing, unchanged from before.